Tapping the main menu on a touch screen selects the wrong item or misses. The hit box for each row takes its width from the next row's icon, so the last row is tested against the sound-off image. Also, a tap on a soft-key corner both fires the soft key and runs the menu-row check. Each tap should hit only the row its icon is drawn on, and a soft-key tap should do nothing else.

In the pointer handler, a tap in the bottom-left or bottom-right corner calls keyPressed(-6) or keyPressed(-7). It then falls through into the menu-row loop, so one tap can also change menuSelection. Inside the loop, pWidth and the right edge come from menuSelectedIcons[i + 1], while the height comes from menuIcons[i]. The existing comment admits this, and says row 3 ends up tested against the sound-off image. Paint centres the icon for slot i on row i, so the width has to come from slot i too.

I'll return right after each soft-key call, so corner taps never reach the row test. In the loop I'll use menuSelectedIcons[i] for both the horizontal offset and the right bound, and rewrite the comment to match. The loop bound menuIcons.length - 1 and the y math with loadCounter stay as they are. A test should tap the centre of each row, especially the last one, and check that menuSelection equals that row. It should also tap each corner and check that menuSelection does not change.